Turning off the "friend added" push notification in Settings probably sends the new registration to the server on the main thread. On a real phone that throws and the server never learns of the change. The push test passes anyway, because under the test setup network calls on the main thread are allowed. The test should catch this, and the toggle should reach the server without touching the network on the UI thread.

In PushTest, the toggle test opens Settings and idles the main looper. It then clicks the notification preference and idles again. After that it asserts the summary text right away and checks StubServer.pushRegistration(2) synchronously. A synchronous check only passes if the request finishes by the time the main looper has idled, so it quietly endorses doing network I/O on the main thread. I'll switch Device.refuseNetworkOnMainThread(true) on just before the click. I'm not turning it on earlier, because the startup and registration path is not what this test examines. I'll also add an @After that turns it back off so other tests are unaffected, the same way StartTest does.

Once the request has to run off the main thread, the server's second registration arrives later. So the assertion becomes a waitUntil on StubServer.pushRegistration(2) equalling id + " frn=false". The summary assertion can stay immediate, since the preference updates locally. The settings code itself also needs to send the registration in the background. That work is in the project code, which still needs a look.